Screens need one shared place to reach the running application: the splash screen wants to drop the in-memory service guide cache so entries are read again from the database, and shared UI helpers want to record the screen size somewhere app-wide. The service page address is also hard-coded in the common helpers; it should come from the app's resources so each build can set its own.

Right now AppApplication holds static state such as operatorTag and config, and it builds a CacheManager in initialize(). But nothing hands out the Application object itself, so callers cannot reach getCacheManager() or store per-app values like screen size. I'll keep a static instance, assign it in onCreate() before initialize() runs, and expose it through a getter. Then clearCache() can simply call getCacheManager().clearCache(). Assigning it that early means anything initialize() touches, and every activity created afterwards, sees a non-null instance. Code that runs before onCreate would still get null. Plain public int fields for screenWidth and screenHeight are enough, because UiUtils.initialize writes them from the display metrics of the main screen.

Common.serviceUrl is losing its literal default and will be null until something sets it. I'll set it in initialize() from R.string.serviceUrl, which runs before any activity, so WapWebActivitiy should find it filled. That string resource has to exist. A test should check that getInstance() returns the app after onCreate, that serviceUrl matches the resource, and that clearCache() forces the next guide read to come from the database.